On the redo logs and control files conversion page, and on several sibling pages that use the same nested tab and layout tags, each nested tag's end-of-tag handling currently runs inside that tag's own body block. If a tag skips its body, it is never ended or released. The active tag is not restored to its parent, the markup that should follow it is not written, and the helper that renders content after the tabs does not run. Every nested tag should be ended and released exactly once, whatever its start returns, so that the page and its trailing sections always render.

The method builds a deep stack of nested tag handlers: __tag11 holds __tag12, which holds __tag13, then __tag16, then __tag17. Each one's doEndTag check, the SKIP_PAGE early return with _releaseTags, the reset of __activeTag to getParent(), the preDestroy call, release() and the write of the markup after it all sit one brace level too deep. They end up inside the block that holds that same tag's body. This is clearest at the outer end. Inside the block belonging to __tag11 come __tag11.doEndTag(), its release, the _wl_block3Bytes write and the _jsp__tag27 call that the comment ties to "after the tabs have ended". Only then does that block close.

The cause is a nesting mistake, not wrong logic. Every closing step is right on its own; each is just one scope too far in. A body block is probably entered only when doStartTag asks for the body. In that case, when a tag skips its body, its doEndTag never runs. That breaks the tag lifecycle, where the end must always follow the start. The handler is never released or passed to preDestroy, and __activeTag stays pointing at a child rather than going back to the parent. The text after the tag, such as _wl_block23Bytes after __tag17 or _wl_block3Bytes after __tag11, is skipped as well. The worst case is __tag11. If its body is skipped, the page-layout helper _jsp__tag27 never runs, even though it is meant to run after the tabs with the page layout as the active parent.

I could add explicit end calls in the paths that skip the body, or track whether each tag has been ended. Both would copy the cleanup sequence and make a double end more likely. The simple fix is to move each tag's closing sequence out by one level, so it sits right after its own body block closes and inside its parent's. Then __tag17 is ended inside __tag16's scope, __tag16 inside __tag13's, and so on out to __tag11, whose closing steps and the _jsp__tag27 call now follow the block that ends its body. The order of markup writes has to be kept, with each string following the tag it belongs to: _wl_block23Bytes after __tag17, _wl_block24Bytes after __tag16, _wl_block25Bytes after __tag13 and _wl_block1Bytes after __tag12. The SKIP_PAGE early returns must still release from the tag being ended. After the __tag11 section, the existing _wl_block1Bytes, _wl_block3Bytes and _jsp__tag31 writes stay as they are.

The edge cases are a SKIP_PAGE from any inner tag, which must still stop at once after releasing that tag's chain, and a body that is evaluated more than once. If the body block is a loop, the end must run once after it, not once per pass. Getting the scope right fixes that too. I also want __activeTag to be the page layout by the time _jsp__tag27 runs, since it gets __activeTag as its parent along with __tag9.

The same misplaced nesting appears on the started-state operation page, the hang drill-down page and the clone redo-log page. That last one uses numbers shifted by one, so __tag18 sits inside __tag17. Each of these needs the same outward shift, and the remaining pages with this tab layout probably do too and need a look.

A test should render this page with a tab tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are each called exactly once per tag. It should also check that the trailing markup and the _jsp__tag27 output still appear in order, and that a SKIP_PAGE from an inner tag still ends output without errors. A normal render with bodies evaluated should produce exactly the same output as today.